Setting the UHF work-state listener a second time on a QCOM scanner leaves both registrations active, so every change to the "UHF inventory working" setting reaches the app twice. Setting the listener again should replace the earlier one, so that each change is reported exactly once.

Right now the listener setter in BroadcastScanner builds a fresh ContentObserver for the uhfWorkingKey setting and registers it on the context's ContentResolver. Nothing keeps a reference to it, so the earlier observer can never be unregistered. Each repeat call therefore adds another live observer, and each notifyChange on that Uri calls the listener once per call made so far. I would rather hold on to the last observer, and the resolver it was registered with, as fields. Then before registering a new observer I unregister the old one from that stored resolver. Using the stored resolver rather than the new context's matters because the second call may pass a different context.

The first call has no old observer, so the null check has to skip the unregister. The wait loop nearby swallows InterruptedException, and while I'm in this class I'll restore the thread's interrupt flag there.

The test for ScannerUtility should set two listeners that both count into the same counter. It then fires notifyChange for the setting's Uri and idles the main looper. The count must be exactly 1.